On the add-payee screen, changing or clearing the category, or clearing the payee, empties the visible fields but leaves the previous category or payee still held as the selection. A stale payee can then be submitted. The screen's stored selection should always match what the user sees.

When the category picker yields an item, the code disables the dependent fields, blanks the payee picker text, the account number and the nickname, clears field errors, and calls viewModel.getPayees for the new category id. The other branch disables the payee, account number and nickname fields but never resets selectedCategory or selectedPayee. In the payee picker handler, the branch that has a value resets the account and nickname text, but the other branch does nothing. So both selectedCategory and selectedPayee can keep old values after the UI shows nothing selected.

I'll null selectedPayee whenever the category changes, null both selectedCategory and selectedPayee when no category is chosen, and null selectedPayee in the payee handler's empty branch. Clearing the state next to the matching UI reset keeps the two in step. Deriving the selection from the picker text on submit would be more fragile. Any submit or validation path that reads these fields still needs a look, to make sure null means "required" and not a crash. A test should pick a category and payee, then change the category, and check that selectedPayee is null. It should also clear the category and check both fields are null.